The delivery-note editor no longer builds against the app's current shared pieces. The bottom sheets, the product and terms list adapters, the view model's selected-product list, the terms selection flag, the paid-info result type and the invoice item model have all changed shape, and this screen still uses their older names. Separately, when a quotation is converted, its line items can be silently dropped because there may be no list to add them to. I want the screen to compile again and carry quotation items over reliably, with the same sheets, pickers and totals behaviour as before.

Right now the activity calls BaseBottomSheet with a mix of parameter names (layout, style, onInflate, onBindDialog, onViewCreated, plus flags like canCancel, hasTransparentBackground, cancelable, isExpanded, withCancel). The sibling settings and invoice screens are moving to layoutRes, normalTheme and onBind with no extra flags, so this file has to follow. The same drift hits SelectedProductListAdapter (productList, selectedCurrencyLocale, clickListener, and updateList taking productList), TermsListAdapter (shouldShowSelection, shouldShowDeleteOption, isAdminUser, clickListener), the view model's selected products, now read as the selectedProductList property rather than through getSelectedProductList(), and the term flag, now isSelected. The gone/visible helpers are extension functions, so textInputDueDate.gone() and the like replace the wrapping calls.

Dropping the cancel, transparency and expanded flags means those sheets now rely on whatever BaseBottomSheet does by default. I have not confirmed those defaults match the old per-call settings, so that still needs a look before I trust the sheets to behave as they did.

The paid-info result (request 106) is read as ArrayList<PaidInfo?>; the paid-info screen now hands back InvoicePaidInfo, which I import from the paid_info package as the invoice activity does. The null-extra behaviour stays: a missing extra still sets paidInfoList to null. The amount prefix in the flat discount case used a getCurrencySymbol() extension on the locale; I'll ask java.util.Currency for the symbol directly. Currency.getInstance can throw for a locale it can't map to a currency, so that path is worth checking against whatever selectedCurrencyLocale can hold.

The conversion bug comes from updateInvoiceProductList being nullable and only assigned in the invoice-update branch, so in the convert-quotation branch the safe-call add does nothing unless a list already happens to exist. I'll make the field non-null, fall back to an empty mutable list when the invoice's items are null, and add unconditionally. The unchecked cast still stays, so a non-null list that isn't mutable at runtime would still fail later on add. Quotation items may contain nulls, so I filter those out before mapping. The InvoiceItems constructor no longer takes quotationId the way this code passes it, so the mapping becomes id from the item's id and invoiceId from its quotationId; the comment above the add needs rewording to match.

The currency/language picker listener is currently an anonymous object inside the activity that updates the view model, shows the summary card, and refreshes the amount due on a currency change. I'm moving it into its own MakeDeliveryNoteLanguagePickerListener class that takes the activity. That's why handleGenerateInvoice, showOpenSettingsSheet and handleSelectedCurrencyLanguageInfoUI go from private to internal, and the view model is already internal. resultLauncher becomes lateinit since it's registered once up front; any spot that null-checks it probably needs a look. The invoice activity gets the same lateinit, import and visibility treatment.

A test should pin down that converting a quotation with some null items yields an item list containing exactly the non-null ones, each with id and invoiceId taken from the quotation item's id and quotationId. It should also check that an invoice with null items starts from an empty list instead of crashing. Beyond that, a currency pick should still update the summary card and refresh the amount due, a language pick should update the card without touching totals, and a paid-info result should replace the view model's list, including with null.